The dialog API interface is very hard to read and use. Its callback parameters are typed with classes whose names, such as tm9ohsrg4nt4M1 and lkAERsr5zekePscjS3PhyfYwR1OGd, say nothing about what they are. Anyone writing a dialog has to dig through those classes to learn that one is a two-argument function, one is a continuation and one is the "no value" result. The signatures should use the standard Kotlin function, continuation and Unit types, so callers can see what each callback takes and returns, and Kotlin lambdas and suspend functions fit without guesswork.

Right now DialogApi types its callbacks with four app.core classes whose names are unclear: tm9ohsrg4nt4M1, Wp3jtTu1NPJ78ud0fKz5s1, lkAERsr5zekePscjS3PhyfYwR1OGd and r8QvakKnZS1kSW0OSvUociew. From how they are used, their roles are clear. tm9ohsrg4nt4M1 takes two argument types and a result, as in setItems and setIconFactory. Wp3jtTu1NPJ78ud0fKz5s1 always wraps the result type in the trailing slot of click and bind listeners, so it is a continuation. lkAERsr5zekePscjS3PhyfYwR1OGd is the empty result. r8QvakKnZS1kSW0OSvUociew has five type parameters and is used for the positive click in showInputDialog. QuadFunction and DialogView are already readable, and I keep them.

The problem is only readability and interop, not behaviour. Three of these classes have a well-known standard equivalent: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Using the standard types means a Kotlin suspend lambda with one receiver-like argument, which compiles to a two-argument function taking a Continuation, lines up directly with onInflate, the list-picker loader and the icon factories. The three-argument callbacks still go through QuadFunction, the click and bind ones with a Continuation<? super Unit> slot. For the five-parameter positive-click callback I use app.core.Function5, which keeps the same shape as before under a name that says what it is. Whether that type exists yet in app.core, or still has to be created alongside this, needs a look.

I could leave the odd types in place and only add documentation. Or I could give the existing classes better names and keep them as project-local types. Neither gives the direct compatibility with Kotlin's own function and coroutine types that callers actually rely on. Renaming would also still leave a parallel set of types to maintain. Swapping QuadFunction for the standard three-argument function is tempting too. But it is already readable and used widely, so I keep it out of this step. Every variance marker stays exactly as it is: `? super` on arguments and `?` on suspend-style results. That way no call site that type-checks today stops type-checking for variance reasons.

The edge cases are about identity of the "no value" result. Java code that returns lkAERsr5zekePscjS3PhyfYwR1OGd.VHlJ2q8BXNvNBrcxm4BghGi has to return Unit.INSTANCE instead. Otherwise a Kotlin caller receiving the result, or any code comparing against Unit, sees a foreign object. TextFieldValidator is one such place. Its invoke() gets the same treatment, now returning Unit.INSTANCE, and its call to the wrapped validator stays the same. Anywhere that casts to or checks instanceof the old continuation or function classes would also break quietly at runtime, so I will search for those.

Beyond this interface, every implementation of DialogApi has to change its method signatures to match. So does every call site that builds listeners explicitly typed with the old classes, and every import of them. Once nothing references the four old classes, I can consider removing them, but that depends on whether anything outside the dialog code still uses them.

For testing, compilation of all implementers and callers is the main guard. Beyond that, I want a test that passes a Kotlin suspend lambda to setOnPositive or addButton and checks that it is invoked with the dialog and view. I also want one asserting that TextFieldValidator.invoke() returns exactly Unit.INSTANCE. And showInputDialog should still call its positive-click callback with the dialog, text, layout and edit text in that order.